The delete-alarm confirmation handler still uses the old analytics logger, repository and adapter calls that the rest of the app is moving away from. It needs to follow the same conventions. When deletion fails, it currently disables the alarm repository, which leaves alarms unusable. Instead it should capture repository diagnostics and log the failure, matching how the troubleshooting menu handles problems.

Right now the handler cancels alarms, deletes the alarm by id, and reloads the adapter from `alarmRepository.getAlarms()`. It signals removal through `alarmAdapter.notifier.notifyRemoved(position)`, reschedules, shows the "Alarm deleted" toast and sends an analytics event built with `AnalyticsLogger.getNextAlarmDescription`. Any exception lands in a catch that calls `alarmRepository.setEnabled(false)` and sends "Problem with Delete Dialog.". The problem is that the logger type is being replaced by `AlarmUtils` elsewhere (`AlarmMenuClickListener`, `CrashReportDialog`, `AlarmService`), and `stateTracker` is now typed that way. This file has to follow along. I'll reload the adapter with `getAllAlarms()` and use the adapter's own `notifyItemRemoved(position)` rather than reaching through a `notifier` field.

For the failure path, I'll use `dumpDatabase(false)`, the same call the troubleshooting cases now make with `showToast` false. This keeps diagnostics consistent and stops a single failed delete from turning the repository off. Steps that already ran are still not rolled back, and I'll update the comment to say so. It's probably worth a look at whether other callers still rely on the repository's enable flag. A test should check that a successful delete reloads the full list and notifies removal at the given position. It should also check that a thrown exception leads to `dumpDatabase(false)` and the failure event.